The TimeSlotBinding data-binding class calls its base-class and library members through cryptic one-letter names such as `p.l`, `s`, `j`, `o`, `m`, `a` and `h`. That makes it hard to read and maintain. It should use the real, readable data-binding API names while keeping the same behaviour.

Today TimeSlotBinding builds its bindings array through `androidx.databinding.p.l(view, 4, null, viewIndexes)` and calls `s(view)` and `j()` in its constructor. It overrides `j`, `m`, `a` and `h`, and `j` ends by calling `o()`. From the bodies I can tell what these are. `j` sets dirtyFlags to 1 and requests a rebind, so it is invalidateAll and `o` is requestRebind. `a` clears the flags, so it is executeBindings. `h` checks for pending work, so it is hasPendingBindings. `m` is onFieldChange, and `s` is setRootTag. The library entry point is `ViewDataBinding.mapBindings`, which takes a leading bindingComponent argument, so I pass null for it.

There is one trap. The real onFieldChange signature is (int, Object, int), not (int, int, Object). I have to reorder the parameters, or the @Override won't compile. The body only returns false, so nothing reads the arguments.

The sibling bindings need the same renaming: ManagePaymentBinding, SignUpBinding, CalendarDialogBindingImpl and OrderHistoryBindingImpl, which also uses updateLiveDataRegistration. A successful compile against the real ViewDataBinding is the main check. A simple inflate-and-bind test should confirm that hasPendingBindings is false after executeBindings.